Many of the types, fields and methods that TaskRunner reaches into have short names that carry no meaning: one-letter fields, classes with numeric suffixes, and a single letter that can mean a method on one type and a field on another. The comments have to explain what something like `session.b` or `owner.c` really is. I want these renamed to names that say what they are: the Firestore client, sync engine, local store, targets and queries, transport events and contexts. Every caller and test should follow, and behaviour must not change. As it stands the code is hard to review, and easy to misread when someone changes it.

Today `writeMutations` casts the target to `x5.p_2` and takes its field `i` as the session. It calls `a("writeMutations")` and takes `session.a` as the local store. It runs a transaction through `queue.a`, reads the batch id from `result.a`, and files the completion source in `session.i` under `session.l`. Then it calls `session.b(result.b, null)` followed by `session.b.h()`. So `b` is a method on the session in one place and a field holding another object in the next, and `a` is both a method and a field. The named-query path, the bundle loader, the transport case, the update-mutation parse, the listener case 25 and the default target-allocation case all read the same way. The code works, but it cannot be followed without opening every referenced class.

The cause is only naming. The comments already try to make up for it with text such as "grouped per session.l value" and "delivered only while owner.c is false". I would rather rename the declarations themselves to say what they hold: `FirestoreClient.syncEngine` and `localStore`, `SyncEngine.mutationUserCallbacks`, `currentUser`, `emitNewSnapshots`, `remoteStore.sendPendingWrites`, `Target.path/startAt/endAt/collectionGroup/orderBys/filters/limit`, `TransportContext.backendName`, `AsyncEventListener.muted`. Renaming beats the two options the code seems to invite, which are adding more explanatory comments or writing local accessor helpers inside TaskRunner. Both would leave the underlying names meaningless for every other caller. Once the names are fixed, the comments can refer to the real members.

I have to be careful to keep behaviour identical. The transport constructor still fixes `kind = 2` and drops its third argument; only its parameter types get readable names. The job classes keep their integer selectors: 2 for the named-query lookup, 5 for the newer-bundle check, 4 for saving the bundle. The named-query case must still complete the source with null for an unknown name. Case 25 must still skip delivery when the listener is muted. The default case must still advance the id counter by 2 and record the target cache's current sequence number before adding the target data. The write path must still leave the caller's task pending, because nothing here sets its result. Only identifiers change, never order or arguments.

One point needs care. The single letters are reused with different meanings on different types: `a` on the session, the local store and the write result; `b` on the session and on a query. So I can't rename them with a blind text substitution. Each use has to be resolved against its declaring class. Some remain unclear, such as `H2.c_2` and `db.h.K`, and I will leave those alone for now rather than guess at them.

Other places need to change too. The declaring classes in the x5, z5 and z2 packages need the new names. The tests that construct `z2.j_2`, `x5.p_2`, `x5.b_2` and `x5.C_2`, or that read their fields, have to follow. The same cleanup applies to `MultiHandler`: its method-call handler interface and method (`D` becomes `onMethodCall`), the result callbacks (`a`, `b` and `c` become `success`, `error` and `notImplemented`) and the key-event channel type. Its test's anonymous result implementation and proxy have to match.

The tests should pin the observable behaviour under the new names. A transport event scheduled for a registered "cct" backend is stored with the backend's metadata, and one for an unknown backend is not stored. After a mutation write, the completion source sits under the "anonymous" user at batch 1, its task is still incomplete, the remote store has recorded the send, and one snapshot callback fired. A named query is rebuilt with the same collection group, order-bys, filters, limit and limit type, and an unknown name yields null. A muted listener drops events.